The notice screen's load task still reads the list adapter's search text and loaded-item count under names the adapter no longer uses. The shared list adapters, also used by the PDF screens, now expose these values under different fields, so this task no longer builds and is out of step with the rest. Both the refresh path and the reload path should use the adapter's current fields. Search filtering, the category filter that applies only when no search text is set, and restoring the previously loaded number of notices should all keep working as before.

Today both branches of NoticeLoadCallable run the same count query against tbl_notice. It matches the search text with a LIKE on title, message, topic_name and search_key, limits rows to topic_id=0 or the user's lang_id, and adds a cat_id filter only when the search text is blank and activity.categoryId is greater than zero. The search text comes from activity.adapter.searchQuery. The first branch then calls activity.queryNotices from the current list size, page by page, until the list holds at least activity.adapter.loadedCount notices. That restores the depth the user had scrolled to.

The adapter's fields have been renamed across the project. The PDF task now reads pendingTag for the active search and otherItemCount for the loaded count. PdfListFragment uses otherItemCount in place of loadedCount on its adapter, in the same role. So searchQuery and loadedCount probably no longer exist, and this file has to switch to pendingTag and otherItemCount. I'm not adding an alias field on the adapter to keep the old names alive. The other callers have already moved, and keeping two names for one value invites them to drift apart.

Both branches carry the same query text, so the rename has to land in both. That covers the isAnyBlank check that gates the category filter and all four LIKE parameters. If I missed one, the category filter would be decided by one value while the search terms came from another. The reload loop's bound changes to otherItemCount in the first branch. The rest of that branch stays as it is: the count stored into activity.totalCount, the language parameter from BActivity.userProfile, and the ordering.

A test should pin three things. With blank search text and a positive categoryId, the count includes the cat_id restriction. With search text set, all four LIKE parameters carry it and the category restriction is dropped. Reloading stops once the collected notices reach the adapter's otherItemCount, which makes page calls at growing offsets. I still need to check that any other notice code touching the adapter uses the new names too.